The diamond send dialog's two wallet requests are chained through methods with unclear one-letter names and scheduler references that don't match the RxJava 1 API. They also call the wallet-info endpoint under a name that doesn't match ApiService's name for it. The dialog should build against the real API and read plainly: request off the main thread, result on it.

In `loadWalletInfo` and in the send call that takes `targetId` and `mdCountStr`, each request is chained as `.b(rx.e.a_2.b())`, `.a(rx.android.b.a_2.a())`, `.b(callback)`. Comments in sibling classes say this pattern means "subscribe on a background scheduler, observe on the Android main thread, then subscribe". I write that out as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. Which scheduler `rx.e.a_2.b()` stands for is unclear. Choosing io is my reading of "background", and it matches how the neighbouring classes are being rewritten. The wallet request also moves from `getExchangeWallet` to `getExchangeinfo`.

I could reuse a transformer like `ioToMainTransformer` in `HeartValueDialog`. But it is a protected member of that class, not something shared. So I write the two operators inline with fully qualified names, which keeps this file's imports unchanged. I still need to check that `ApiService` declares `getExchangeinfo` and the send method as returning an `rx.Observable` of `WalletBean`. I also need to check that `NewSubscriberCallBack` fits `subscribe`. A test should confirm that `onSuccess` runs on the main thread with the `WalletBean`, and that the network call does not.